Two document fragments reach their host activity as `new WeakReference<>((SelfHelpDocumentActivity) getActivity()).get()`. The weak reference does nothing here and makes the calls confusing to read. They should call the host activity directly, and behaviour must stay exactly the same.

In HusbandInformationFragment, the "知道了" button of the reminder dialog calls `selectPos(1)` on the host. ByInputtingInformationFragment calls `getDatas()` on the host after a save succeeds. Both wrap the cast activity in a fresh WeakReference and then call `get()` on it at once. That reference lives for only one expression, and the cast activity stays strongly reachable while it is used. The wrapper therefore prevents no leak and guards against no null. It only adds noise and an extra object. It could also mislead a reader into thinking the call is protected.

I will remove the wrapper in both fragments and drop the import of `java.lang.ref.WeakReference` where it is no longer used. Nothing I can see casts more safely or checks for null, so that behaviour stays the same. If `getActivity()` is null or is not a SelfHelpDocumentActivity, the call still fails as it does today, because the wrapper never handled that case. Both fragments probably need a check of the null-activity case as a separate matter. A test should confirm that tapping the dialog button still selects position 1 and that a successful save still reloads the data and posts events 1005 and 10015.